On the ranking page of the home tab, the row above the ranked products that holds the selection, sorting and check boxes does not behave as a user expects. Ticking a check box such as "On sale" should narrow the ranking to the matching products and keep their rank order. Ticking it again should bring every product back, and the box should show its checked state correctly each time. Taps on the selection and sorting parts of the row should open their dialogs. At the moment the ranking cannot be filtered from this row.

This binding, SortingBinding, observes the view model's state as a StateFlow of SelectionAndSortingUiModel. In executeBindings it casts the flow's current value to that type and reads getCountVisibility, isCheckboxVisible, isSelectionVisible and getUiData to fill the row. In the click handler, the icon (id 2) and the count text (id 1) send getFilterTap(). The other two views send getSortingTap() and getSelectionTap().

The row for a UxSelectionAndCheckBoxAndSorting item is mapped to SelectionAndSortingButtonAndCheckButtonListUIModel, which is the model that carries the check button list. To make the check boxes change the ranking and redraw, the mapper now wraps that model in ObservableUiModel, so the row's state becomes a StateFlow of SelectionAndSortingButtonAndCheckButtonListUIModel. Once that happens, every cast in this binding of the state value to SelectionAndSortingUiModel would fail at runtime: in executeBindings and in all four tap cases. The binding has to switch to the new model type everywhere it reads the state.

I could convert the new model into the old SelectionAndSortingUiModel so that this binding stays as it is. I will not, because that loses the check button list and its selected state, and those are the reason the row exists. So I read the new model directly. uxSelectionSorting comes from getData(). Selection visibility comes from getData().isSelectionVisible(). Checkbox visibility comes from getHasCheckboxButtons(). Count visibility comes from getHasUpdateText(), which I take to be the model's equivalent of the count flag; I want to confirm that against the layout. The new model has no filter tap, so the icon and the count text now send getSelectionTap(), the same as the selection text. That fits, since all three sit on the selection side of the row. I also update the class comment and the comments on the tap cases so they name the new type and the selection tap.

The null handling stays as it is. Registering a null flow through updateStateFlowRegistration detaches the listener from the previous flow. A null state value leaves uxSelectionSorting null. A tap is dropped when the handler, the view model, the flow or its value is null. The 0xb dirty mask still gates the reads, so a change to the handler alone (0x4) does not reread the values.

Other parts must change too. The fragment needs a branch for SelectionAndSortingButtonAndCheckButtonListUIModel.Tap.Sorting that calls showSortingDialog, or a sorting tap from this row goes unhandled. The check button item binding has to set its label from the filter's name, the box from the filter's selected flag, and the icon's visibility from whether the filter has an image URL. It also needs a click callback so a tap reaches the adapter's handler. Without these, the boxes would show no label or state, and tapping them would do nothing.

A test on the home tab should open the ranking page and check the order of its texts: "On sale", "Next-day delivery", "Best", and then the ranked products. It should assert that the "On sale" box starts unchecked. Tapping it should remove "Cable sweater", keep the order "1", "Canvas tote", "2", "Wool cardigan", and leave the box checked. Tapping it again should bring "Cable sweater" back and leave the box unchecked. The test should end by asserting that nothing escaped.